Tapping a link inside the concept screen's web content crashes the app when the device has nothing installed that can open that kind of URL. Instead of crashing, the user should get a brief message that something went wrong and stay on the screen.

In the WebViewClient of CRConceptFragment, a non-null URL is wrapped in an ACTION_VIEW intent and passed straight to context.startActivity. The method then returns true so the WebView does not load the URL itself. If no app on the device handles the URI (an unusual scheme, or no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception around the call is more reliable.

In the catch, I show a long Toast using the existing R.string.something_wrong resource, so no new string is needed. That needs the ActivityNotFoundException and Toast imports. The method still returns true, so the WebView still does not fall back to loading the URL, and a null URL is still left to the WebView. A test should fire a link whose scheme has no handler and confirm there is no crash and the toast appears, and check that ordinary links still open externally.